When the playlist loader fails, no error is reported. The status stays LOADING, so the "playlist not loaded" broadcast says LOADING instead of ERROR_LOADING. Listeners then cannot tell a real failure from a load in progress or a cancelled one. A failed load should report ERROR_LOADING. A cancelled load should still leave the status alone.

Right now loadPlaylist calls loader.load and then checks whether isCancelled() or hasFailed() is true. If either is, it returns the still-null playlist and writes no status, as the existing comment says ("Returns null without changing the status"). On the LOAD path the status was set to LOADING before this point. A failure therefore reaches onHandleIntent with a null playlist and LOADING still in place. The comment there even says the status can stay LOADING. The cancel and failure cases share one check, and that is where the problem comes from.

I'll keep the early return that both cases share. Inside it, I'll set ERROR_LOADING only when hasFailed() is true. I won't split the condition, because cancel must still leave the status untouched. The FileNotFoundException and other exception paths already set their own statuses, so they stay as they are. The onHandleIntent comment has to lose the remark that the status stays LOADING. A test should check that a failed load gives ERROR_LOADING and a null result, and that a cancelled load keeps LOADING.